Several Robolectric tests that talk to a fake HTTP backend, among them SonaRoomTest, the search screen test, the login code-login test and the ResponseFunc logout test, each carry their own copy of the same setup. Each copy prepares the JVM host, starts a loopback HTTP server, points the API host at it, writes JSON responses by hand and stops the server afterwards. Each test also spells out the success envelope itself. The copies are drifting apart and hide what each test actually checks. I want these tests to share one way of preparing the host and serving responses, so that each test states only the answers it cares about.

Right now SonaRoomTest has a companion @BeforeClass that calls SoLoader.setInTestMode() and sets ShadowProcess's pid to the real process id. The JVM host has no native library folder and Robolectric reports pid 0, which is why that call is there. In setUp it creates an HttpServer on loopback port 0, registers a root context and writes each body with a Content-Type header and sendResponseHeaders(200, …). Then it starts the server and maps "https://api.service.example" to localhost through ApiServiceManager's apiDebugService.putHost. An @After stops the server. The search, login and ResponseFunc logout tests repeat almost exactly this, and the logout test even keeps its own private loopUntil.

The shared helpers should live next to the existing loopUntil in com.ixrovio.app.start, since the sona, search and login tests already depend on that package. I'd make the host preparation a base class, OnJvmHost. It is plain static setup that every Robolectric test here needs, so inheriting it is the least ceremony. For the server I prefer a JUnit rule, LocalServer, over another base class. A rule ties start and stop to each test's lifecycle, so the @After blocks go away and nobody can forget server.stop(0). It also composes with OnJvmHost without a class hierarchy. Its serve(host, handler) should take the declared host string and a handler that returns the body string. The rule does the putHost mapping to its bound port and writes the headers and bytes. That way the search test can keep passing SearchApiNewService's @Host value, and the logout test can keep "https://gateway.liveserver.example".

The "8000/ok" envelope shows up in almost every answer, so I'll add ok(result) that wraps a JSON fragment as the result field. In SonaRoomTest the default answer becomes ok("true"). The enter answers become ok(...) around the roomId/imConfig object and around {"roomId":"s2"}. The search test passes a nullable result, so ok has to accept null and render it as JSON null, matching the old "null" text. The logout test sends a non-8000 code with "token expired", so it keeps returning its full body string and doesn't use ok.

There are a few edge cases. The handler runs on the server's thread, so SonaRoomTest keeps its synchronized block around requests and the search test keeps its synchronized list. The handler still reads exchange.requestBody and the path, so LocalServer should pass the HttpExchange itself to the handler and not a simplified request. The enterAnswer field is read when a request arrives, not when serve is called, so switching answers in the middle of a test, as the refusal-then-retry flow does, still works. Binding to port 0 and mapping after start keeps parallel runs free of port clashes. The server has to be started before serve maps the host, or the serve call has to start it.

Beyond these test files, the other tests that copy the same companion and server code probably need the same treatment. Any leftover Shadows, ShadowProcess, InetAddress and Duration imports should be dropped. The login test still uses shadowOf and Duration for its own looper work, so those imports stay there.

No production behaviour changes, so the proof is that the existing tests still pass unchanged in what they assert. SonaRoomTest should still record its /sona/ requests and see the 50016 refusal and then the retry succeed. The search test should still show users then live rooms, and the logout test should still hear exactly one logout for login codes.